The sign-up screen looks up every string it shows through the project's AppResources wrapper instead of through the standard generated Android resource class. That includes the button label, hints, progress messages, toasts and dialog titles, messages and buttons. The related login, verify and base login screens are being moved off the same wrapper, and the sign-up screen should follow. Nothing the user sees should change: the same texts, in the same places, with the same formatted phone numbers. The goal is that these screens reference resources in one consistent way.

This activity handles phone-number sign-up. It takes its strings from AppResources.StringRes, through the com.cyvabex.resources.AppResources import. Signing_up is passed to showProgress in several places: the Account Kit success path, the start of sign-up, states 2, 5 and 11 in the state handler, onSignupConfirmed, and the path after call verification. The rest of the constants feed toasts, getString calls and the builder chains for the confirmation, already-signed-up, failure, SMS-verification and call-verification dialogs.

Because the same move is happening in BaseJTLoginActivity, VerifyActivity and BaseLoginActivity, this screen would otherwise be the one that still depends on the wrapper. The plan is to import com.cyvabex.resources.R and point every lookup at R.string under the same field name. I am not introducing a new lookup helper or a local alias. The sibling files reference R directly. BaseJTLoginActivity used to import StringRes on its own and now uses R.string in full. Following that form keeps the screens reading the same way.

The thing to get right is overload resolution. These constants are passed to methods that have both an int and a CharSequence form: showProgress, Toast.makeText, setHint, and the builder's a, b and c methods. The replacement has to be an int resource id just like before, so each call keeps resolving to the same overload. The two-argument getString calls matter most. They pass the formatted number into Phone_number_signup_confirm_description and Phone_number_login_confirm_description, and that formatting must stay as it is. The same care applies where the code mixes forms. In showAlreadySignedUpDialog, for example, the title and the Log_in button go through getString, while Cancel is passed as a bare id. I keep each call in the form it already has.

Every name has to exist under R.string with the same spelling. That covers Sign_up, Encounter_a_problem, Set_digit_password, Phone_number_sign_up, Signing_up, Phone_number_is_invalid, Please_set_digit_password, Phone_number_confirmation, OK, Change_number, the two confirm descriptions, Please_check_the_network_and_try_again, Service_temporarily_unavailable, The_phone_number_have_signed_up and its description, Log_in, Cancel, Sign_up_failed, Verify_number_failed, Verify_via_sms, Phone_number_verification, Receiving_verification_code, Call, Hanging_on, Verify_call_via_sms and Call_verify_content_description. A missing one should surface as a compile error, not at runtime. The control flow stays the same. That includes the 4 to 16 character password check, the offline branch that logs 57611, the error == 5 rejection path and the "(code:" suffix.

Beyond the files already being converted, I still need to look for other users of AppResources across the project. Only after that can the wrapper be dropped. Any subclass of BaseJTSignupActivity should also be checked in case it relies on the old import.

For tests, a build is the main guard, since it confirms that every id resolves and every overload is still chosen the same way. On top of that, I would check the sign-up flow by hand or with UI tests. The button should read "Sign up" and the password hint should match Set_digit_password. A short password should show the digit-password toast. The confirmation and SMS dialogs should show the expected title and buttons, with the entered country code and number inserted in the message. The failure dialog should show the unavailable text followed by the error code.